The settings walk-through test does too much at once. Before it checks the settings screens, it drives the kiosk's password prompt: a wrong password, then the right one, then it rebuilds the settings screen from the intent that prompt produced. When the test fails, it is unclear whether the password gate or settings broke, and the test carries extra setup. I want this test to cover only the settings behaviour: every screen appears, and the app returns to the kiosk when idle. The name should say the same.

Right now the test builds a KioskActivity with an ActivityController and calls onPasswordDialogPositiveClick with "9999" and OPEN_SETTINGS. It asserts that nothing started. It then calls it with "1234", checks that the next started intent targets SettingsActivity, tears the kiosk down through pause, stop and destroy, and finally builds SettingsActivity from that intent. Only after all that does the real subject begin: helper values, keys and screens are collected and checked. The password steps are an unrelated precondition inside a test whose name puts them first.

The file already statically imports startSettings from SettingsTestSupport, and other tests probably use it. So the simplest fix is to start the settings screen through that helper and drop the kiosk detour. I also rename the test to showsEveryScreenAndReturnsToTheKioskWhenIdle. The assertNull, Robolectric and ActivityController imports then become unused and should go. I still need to check two things. First, whether startSettings gives SettingsActivity an intent equivalent to the one the kiosk builds, because extras the kiosk adds could change what the screens show. Second, whether the wrong-versus-right password check is covered by another test. If it is not, that coverage is lost. This fits a wider trim of overlapping assertions across the suite.

After the change, the test should still pin down three things: every settings screen is reached, the helper values are compared against their earlier snapshot as before, and the app goes back to the kiosk once it is idle.